An XC (Xtream Codes) account whose password contains characters such as "&" or "#" does not work properly. The credentials are pasted raw into the player API, EPG and stream addresses. A query or path then reads those characters as separators, so the server gets a truncated password and loading fails. Credentials should be percent-encoded wherever they go into a URL, so that any password logs in and plays.

Today PlaylistLoader concatenates playlist.username and playlist.password straight into the player_api.php query, the xmltv.php query and the "user/pass/" path segment that prefixes movie and series streams. These values come from uri.getQueryParameter, so they are already decoded. A password like "p&ss#1" therefore splits the query at "&" and cuts it off at "#". I will wrap each credential in Uri.encode at those three places. Uri.encode escapes "&", "#" and "/", which makes it correct for both the query and the path segment. Encoding the whole assembled URL would not work, because its own separators must stay intact. The stored playlist URL from the login screen also has to carry encoded values, so that getQueryParameter decodes it back to the real password. That login code probably needs a look too.

The tests should switch from "demo"/"demo" to a password containing "&" and "#". They should assert the exact stored playlist and epg_source URLs with p%26ss%231. The series and movie stream URLs and the MediaCache keys should carry the same encoded segment.